When the status update in AiwstatUpdater fails with an exception, the prepared statement it opened is never closed. Repeated failures can leak cursors and database resources on the connection. The statement should be released on the error path, and the existing snapshot and error handling should keep working.

Right now the UPDATE is prepared into a PreparedStatement that is declared inside the try block. If anything after prepareStatement throws, control goes to the catch block, which writes the transaction and exception snaps, but nothing there can reach stmt to close it. So every update that fails after prepareStatement leaves an open statement on the connection. I can't see how the normal path handles the statement, and I'm not changing it, so I'll leave that as it is.

I'll move the declaration of stmt outside the try, starting as null, so the catch block can see it. In the catch, if stmt isn't null, I close it and ignore any exception from close, because a close failure must not hide the original exception or stop the snaps from being written. The null check matters because prepareStatement itself may be what failed. A test should force an exception after preparation and check that close is called and the snaps are still recorded.